AdEventTracker is hard to read and to maintain. Its coroutine scope is built from helpers with meaningless names, and every tracking call reads ad data through single-letter accessors on AdResponse. Nobody can tell at a glance which URL or tracker list a click, impression, viewable or reward event sends, so mix-ups go unnoticed. The tracker should read plainly. Its scope should say outright which job and dispatcher it uses, and each event should pull the request id, URL and trackers from descriptively named properties. Behaviour must stay exactly the same.

Today the tracker builds its scope as CoroutineScope(qsl.b(null).plus(p86.b())), and the four public methods pass adResponse.l() as the request id along with pairs like g()/f() or c()/b() into trackOnce. The names qsl and p86 are unclear. I read the scope as a supervisor job with no parent plus a background dispatcher. That fits a fire-and-forget tracker, where one failed tracker request should not cancel its siblings, and where the sendTrackers network work runs off the main thread. I need to confirm that p86.b() is really the IO dispatcher and not Default, and that qsl.b is SupervisorJob. Otherwise swapping in SupervisorJob(null) and Dispatchers.IO changes how failures propagate or which threads run the work.

The accessor renames carry the real risk. The mapping has to be exact: l becomes requestId, g/f become clickUrl/clickTrackers, n/m become viewableUrl/viewableTrackers, q becomes rewardTrackers, and c/b become impressionUrl/impressionTrackers. AdResponse changes alongside this so those names exist. I'll check its declaration so each property returns the same field the old getter did. A swapped URL and tracker list would still compile if both sides have the same type, and the compiler would not catch it.

I could keep the old accessors and add named aliases. But that leaves two ways to read each field, and a clean rename removes the ambiguity. I also have to find any other callers of the old getters. A test should build an AdResponse with distinct values for every field and assert that each track method fires the matching URL and trackers once per request id, per event kind.